The driver account service no longer builds against TcpService. One request passes sendRequest named arguments it does not accept, and driverRegister's return type does not match what is wanted. It should compile again and keep behaving as before: that request ignores any reply and keeps its 10-second timeout.

TcpService.sendRequest takes listenForResponse and overrideTimeout. The request that serialises usDto calls it with waitForAck = false and timeout = 10000, and neither name exists. The comment there says completion depends only on sendRequest and any reply payload is ignored, so waitForAck maps to listenForResponse. For the timeout I will rename the parameter in TcpService to timeout instead of changing callers to overrideTimeout, because the order service does not spell it overrideTimeout either (readTimeout = 10000). It is passed straight through to SocketClientService.sendMessage, so behaviour does not change. The order service's showLoading argument has no counterpart, so I will drop it there.

driverRegister declares Single<DriverStatus?>. An RxJava Single cannot emit null, so I am making it Single<DriverStatus>. The interface declaration it overrides still needs a check so the signatures agree. A test should confirm the usDto request calls sendRequest with listenForResponse false and timeout 10000, and that driverRegister still maps the reply to a DriverStatus.